Every call to encrypt text with the bundled RSA public key reopens the asset file, re-reads the Base64 key text and rebuilds the key object. This repeats file I/O and key parsing on every call, which is wasteful when many values are encrypted. The key should be loaded once per instance and reused.

Right now ENcryptRSA opens rsa_public_key.txt from the assets, reads it whole with a Scanner, trims it, decodes the Base64, and builds a PublicKey through KeyFactory with an X509EncodedKeySpec. It does all of that on every call, and only then initialises the cipher and encrypts. The key never changes between calls, so this repeated work serves no purpose. I'll keep the parsed key in an instance field and build it only when that field is still null. The cipher still gets re-initialised with it on each call. That fits the class as it stands: initKey already prepares the Cipher once up front, and the key can follow the same per-instance pattern. I'm leaving initKey's signature alone because it takes no Context, and the key load needs one.

There are some edge cases. If loading throws, the field stays null and the next call tries again, which is fine. The null check isn't synchronized, so two threads could both load the key, but they'd get the same result, so I accept that. The Scanner's "\\A" read on an empty asset still throws, just as it does now. A test should check two things: repeated calls with one instance produce output that decrypts correctly, and the asset is opened only on the first call. Callers creating a fresh instance each time would lose the benefit, so their usage probably needs a look.